In the share export handler's onExportStarting loop in ShareActions, the loop variable is named setlist3. The name is unclear and wrong: the loop runs over every SongList in groups, and only some of those are Setlists. The variable should get a name that matches what it holds, so the loading logic is easier to read and maintain, with no change in behavior.

The onExportStarting handler goes through groups, which must be non-null here because this handler has no songs fallback. For each entry, if it is a Setlist whose songStyles is still null, it calls library.database.loadSetlistSongNotes on it. That loads the notes that %SETLIST_NOTES% reads. Then, for every song that is not locked, it calls loadSongData. The loop variable is called setlist3. That name is confusing for two reasons. The element type is SongList, and the code itself checks instanceof Setlist, so the name suggests something the code doesn't promise. The trailing 3 also means nothing.

I'll rename it to group so it matches the collection it comes from. I'll do it throughout the loop body: the instanceof check, both casts, and the inner loop over songs. No other identifiers change, and the logic, null check and casts stay exactly as they are. This is a pure rename inside a local scope, so no behavioral test is needed. It only has to compile and do the same loads as before.